Many fragments set up their RecyclerViews the same way: a new LinearLayoutManager followed by setAdapter. Each one repeats those lines, which makes list setup wordy and easy to get inconsistent. The wiring should live in one shared place on the fragment base, and each fragment should state only its list, its adapter and its orientation.

BasketListFragment builds a LinearLayoutManager from getContext() in onCreateView, sets it on binding.basketRecycler, and then attaches the adapter. The same two lines recur in CommentPostListFragment, PagedListFragment, FavouriteListFragment, the search fragments, CategoryFilterFragment and TransactionListFragment. All of these extend PSFragment. A single protected helper there, taking the RecyclerView, the adapter and an orientation, removes the repetition. A static utility elsewhere would also work, but the base class already holds shared fragment plumbing such as dataBindingComponent, and this way callers need no import for the helper. Passing the orientation explicitly keeps the helper usable for horizontal lists later.

In this fragment the call becomes list(binding.basketRecycler, adapter, RecyclerView.VERTICAL). The LinearLayoutManager import is replaced with RecyclerView so the constant resolves. The helper has to produce the same vertical, non-reversed layout as LinearLayoutManager(getContext()), so the behaviour does not change. The checkout button wiring stays as it is. A test should check that the basket list ends up with a vertical LinearLayoutManager and the given adapter.